The add-skills screen shows every skill in one flat list, which is hard to browse. Users want tabs: a first tab with all skills, then one tab per category. Each tab's page must still update the single selection held by the add-skills screen.

Right now SkillsPickerStore takes the concrete SkillsPickerSource and pulls its router from source.router. That ties every picker page to the whole add-skills view model, even though a page only needs two things. It needs the data for the tabs, and it needs a way to toggle a skill in the shared selection. With tabs there is one page view model per tab. Each one has to be built through Koin with the screen's view model passed in as a parameter, and the router should come from the container.

So I'll depend on a small SkillsPickerCallback interface instead, with getData() and toggleSkill(SkillItem). The constructor will take the NavigationViewModel explicitly. SkillsPickerSource implements the interface and builds the PagerData. A skill with a parent also goes on its parent's tab. Selection stays in one place, so toggling a skill on one tab must show as selected on the others.

The store factory resolves the router and destructures the callback. The module registration also needs updating. A test should pin down that toggleSkill reaches the shared currentSelectedSkills and that the tabs are grouped correctly.